The product-detail screen builds the Bundle for the instashot media screen with bare numbers for "mediaType": 1 for picture capture and 2 for video. The receiving screen checks the same raw values. This meaning is written down nowhere, so the sender and receiver can drift apart without anyone noticing. Both sides should use one shared, named definition of these media type values. Runtime behaviour should stay exactly as it is.

In GoodDetailActivity, the two popup actions each dismiss mInstashotPw, restore the window background, and fill a Bundle with the goods id, type "2", the cover image, and a mediaType of 1 or 2. The instashot media activity reads mediaType and branches on it: it shows the video limit tip for video and handles the picture case in a switch. The only thing linking the two sides is that both happen to use the same literal numbers. I want to use the shared picture and video constants in the project's common constants class instead, and import that class here. The same cleanup is going on in the doctor intro screen and in the media activity itself, so all senders and the receiver will point at one definition.

The constants must keep the values 1 and 2. If they don't, the receiver's switch will quietly pick the wrong branch. Another option is to add a local constant in this activity, but that would repeat the mismatch risk this cleanup exists to remove. A test should check that the picture action still passes 1 and the video action still passes 2.